When a salesman records an expense, reopens the Expenses screen before the day is uploaded, and submits another one, the expenses reach the backend with inconsistent or wrong dates. The backend expects each expense's expDay (and reportDate) as yyyy-MM-dd. Today the unsent expenses the screen reloads come back in a different date format than the one they were stored in, and the upload does not send that format reliably. Every uploaded expense should carry its own date as yyyy-MM-dd, however many times the screen is reopened. The day summary should still list all of the day's expenses with the correct total.

Right now `DashboardHelper.getSalesmanExpenses` reads only the unsent rows of t_salesmanExpenses. It passes both `date` and `reportDay` through `DateUtil.convertStringDateFormat` with the dd-MM-yyyy and yyyy-MM-dd patterns, so the models it returns no longer hold the dates as stored. The expense screen uses that list to show unsent expenses, and on submit it probably saves those rows again. If so, a reopened expense goes back into the table in a different format from a fresh one. On the upload side, `DayCloseHelper` puts `getReportDate()` and `getDateStr()` into the JSON as they are. What the backend receives as expDay therefore depends on whether a row was ever reloaded, and a fresh row goes out in dd-MM-yyyy.

I see two places the conversion could live. I could keep converting in the dashboard reader and make the screen convert back, but that spreads the format over two layers. I prefer to keep the stored format (dd-MM-yyyy) everywhere inside the app. The reader will return `date` and `reportDay` untouched, so the screen writes back exactly what it read. The one conversion to yyyy-MM-dd moves to the upload point in `DayCloseHelper`, for both reportDate and expDay. Other callers of `getSalesmanExpenses` may rely on the old converted values, so they still need a look, and I'll update its doc comment to describe the new contract.

The test has to pin down the reopen path. It saves a Travel expense of 250, opens Expenses again so the unsent row is loaded, adds Food at 95, submits, and uploads. For that, the test keeps a reference to the backend `Store` so it can read `uploaded("salesmanExpensesList")`. It should see exactly two entries, each with expDay equal to today in ISO form. The existing check that the EX01 row is marked uploaded stays. The summary check should expect Travel, Food and the combined ₹345.00, rather than a bare 250.00.